PictureSync reaches the failed-remote-bitmaps preference on rxPreferences through an explicit getter call, getHasFailedRemoteBitmaps(), in three places. This reads as Java-style code in a Kotlin class. The three call sites should use idiomatic Kotlin property access, and behaviour must stay exactly the same.

In PictureSync's companion helpers, syncServerData and syncPicturesLimited each clear the failure flag with rxPreferences.getHasFailedRemoteBitmaps().set(false) before downloading. The per-picture load path sets it to true when loadBitmap throws an IOException. That explicit get-prefix call is how Java code reaches a getter. From Kotlin the same getter can be read as the property hasFailedRemoteBitmaps, which is the natural form here and keeps the class consistent with normal Kotlin usage.

The fix is purely syntactic. I rewrite all three call sites to ps.rxPreferences.hasFailedRemoteBitmaps.set(...) and leave the values and ordering untouched: false at the start of each run, true on an IOException. I'm not redefining the preference itself, and nothing else in this file needs to change. It still needs a quick look that the rxPreferences type exposes a getter Kotlin maps to that property name. Existing tests that check the flag resets at sync start and flips to true on a failed bitmap load should keep passing unchanged.